The profile screen's photo picker asks for a different storage permission depending on the device's Android version. We want it to always check and request the one standard external-storage read permission, so the permission flow is a single path that can be tested and reasoned about.

Right now pickPhoto calls a small helper, mediaPermission, which uses Build.VERSION.SDK_INT to choose READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE below that. The same helper supplies both the permission check and the string array passed with MEDIA_PERMISSION_CODE. I want one fixed permission, so I'll drop the helper and use Manifest.permission.READ_EXTERNAL_STORAGE directly in both calls. That also leaves the Build import unused, so it goes. I'm not keeping the helper as a one-line wrapper, because a method that exists only to return a constant adds nothing. The manifest declarations and any permission-result handling probably also need a look, so they agree with this permission.

The flow in MembersTest currently asserts on READ_MEDIA_IMAGES, and it has to move to READ_EXTERNAL_STORAGE. The test should pin down that clicking profileImage requests exactly this permission. It should check that a denied result with MEDIA_PERMISSION_CODE still leads, through the dialog and snackbar action, to ACTION_APPLICATION_DETAILS_SETTINGS. Once the permission is granted, a click should launch an ACTION_GET_CONTENT picker.